When a batch of non-GET commands from AWS is processed, the helper reports success immediately, even if some commands later fail or have not finished running. The caller then believes the whole batch was applied when it may not have been. The response should say success only after every command has actually completed without error. Otherwise it should return an error.

Today, for a non-GET request, DatabaseAWSHelper reads queryList and creates a fixed pool of 5 threads. It submits one task per command, each doing inserts, updates or deletes through its own jdbc. Right after submitting, it sets result to FolhaReturnObject.createSuccessReturnObject(). Each task catches its own exception, prints "[Ponto W] Erro ao executar command vindo da AWS" and a stack trace, and nothing else sees the failure. So the success is reported before any work is known to be done, and failures are never reported.

I plan to keep the parallel execution and have the tasks record failure in a shared AtomicBoolean, set inside the existing catch block. After the loop I call shutdown and awaitTermination with a one-minute limit. The result is success only if termination finished in time and no task flagged a failure. Otherwise I return createExceptionReturnObject with a generic message. Collecting Futures and calling get on each would also work, but the tasks already swallow their exceptions, so a flag is simpler. If the timeout passes, the remaining tasks keep running. I still need to check what the existing finally or outer cleanup does with threadPool, since shutdown is now called here too. A test should cover three cases: all commands succeed, one command throws, and an empty queryList, which should still return success.